Every caller of `JsonManage.getResultFromJson` has to cast the result to the class it already passed in, for example `(SitedetailsResponse)` or `(DefaultsiteResponse)` here. That is noisy and gives no compile-time check that the cast matches. Parsed results should come back already typed, with no casts.

In this activity, two response handlers parse JSON with `JsonManage.getResultFromJson(response, X.class)` and then cast the result to the same `X`. The casts are only needed because the helper probably returns a plain `Object`, so the class argument carries no type to the caller. I'd rather make the helper's return type follow the `Class` argument than keep the casts or add a typed wrapper for each response. Then the compiler checks the match, and a wrong class becomes a build error instead of a `ClassCastException` at runtime.

At runtime nothing else should change. A null result stays null, and parse failures still land in the surrounding try blocks. The `rlt_code` "000000" checks are untouched. Every other caller in the project needs the same cleanup, and so do adapters whose `getItem` could return `Sites` directly. Other callers also need a look for casts to a class other than the one passed in. A test should parse a sample response and confirm the typed result and its `getRlt_code`.